The comment above the header item in the app grid packs two separate facts into one line. One is how the header's arguments are wired (which value goes in as itemSize, which as the click handler). The other is what onSelect and visibleState actually are. Separating them would make the odd argument mapping easier to read and check.

In AppGridContent's invoke, the header is added with gridScope.item, using ConstantLambda.SIXTH as the span and an AppHeaderItem built from the captured fields. The comment above that call says two things. The header gets onSelect as its itemSize argument and visibleState as its click handler. Also, onSelect is the query setter and visibleState is the search bar's visibility. The second sentence starts partway through a comment line, so the surprising wiring and the plain description of the two fields run together. That makes it harder to take in either one.

I only want to reflow the comment: end the first comment line at "handler." and put the sentence about what onSelect and visibleState are on its own line. The wording stays the same, and so do the call to gridScope.item, the AppHeaderItem arguments and the later read of visibleState. This is comment-only, so behaviour cannot change and there is nothing new for a test to cover. Any other edits elsewhere are separate work.